Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly with the casts removed and unchanged behaviour.

In AccountSecurityActivity, the header views mBack and mTitle and the account-cancel username view are all fetched with an explicit (TextView) cast in front of findViewById. The cast only repeats the declared type of the variable. Because findViewById is generic over its return type, the compiler infers TextView from the assignment target, so the cast can go. The inferred version still does an unchecked cast at runtime, so a wrong view type in the layout fails at the same place as before. Nothing else about setTypeface, setText or the PrefsHelper lookup for "loginname_key" changes.

I am doing this as a sweep rather than one file at a time. AboutUsActivity, UserInfoActivity, FeedbackActivity, ValidatePhoneActivity, PaybackActivity, ApplyCreditWaitActivity and SignupActivity get the same treatment, and probably a few more files. There is no new behaviour to test. A clean compile and the screens still opening without ClassCastException are the checks. I should confirm the compile SDK is at least API 26, where the generic signature of findViewById exists, before relying on inference.